Snackbar, delta-tracking, layout and consent helpers are split between two utility classes, one with descriptive names and one with terse names like `a`. Callers should use a single shared helper class with one set of descriptive method names, so behaviour stays consistent and call sites read clearly.

When Facebook authentication fails, `SplashFacebookListener.a` calls `SplashActivity.hideLoading` first. It then builds a snackbar through `AppUtils.makeSnackbarWithText` on `R.id.root`, passing the retry message, duration 0 and `activity.themeManager`, and shows it with `.g()`. Other callers reach the same kinds of helpers through `app.util.q`. For example, `MovieListAdapter2` calls `q.a` for what other classes call `updateDelta`. The same helpers therefore live under two names in two places. I am moving every caller to the helper class `q` in package `f.f.b.c.d.o.w`; the reason behind that package name is unclear to me. The methods there carry the descriptive names.

In this file only the import and the receiver of `makeSnackbarWithText` change. The arguments, the hide-before-show order and the `.g()` call all stay the same. The other call sites move over at the same time. This includes the consent handlers, which become `onGdprAccepted` and `onGdprDeclined`. I still need to check that `q` provides `makeSnackbarWithText` with the same signature and theme parameter type. A test should fire a `FacebookException` callback and assert two things: loading is hidden, and a snackbar with "Facebook authentication failed. Please, retry." appears.